After the clock-in dialog has been opened and dismissed, screens like Find Work stop following the device's location. Distances to stores stay frozen at the old position even when the device moves. Any screen that starts location updates should get live updates again after an earlier screen stopped them.

Right now startLocationUpdates calls requestLastLocation and then asks for continuous updates only when lastLocation is null. The last-known fetch finishes asynchronously, so the null check only sees a location stored by an earlier call or update. That is the trouble. Once the clock-in dialog has received a location, lastLocation stays set. When the dialog is dismissed, stopLocationUpdates removes the callback. A later screen then calls startLocationUpdates, sees a non-null lastLocation, and never re-requests updates. The helper keeps handing out the stale position.

I want to track whether updates are currently requested. The flag is set right after requestLocationUpdates hands the callback to the fused provider, and cleared in stopLocationUpdates. startLocationUpdates then requests again whenever lastLocation is null or updates are not active. Clearing lastLocation on stop would also force a re-request, but it would throw away a useful cached position. The flag is set inside the branch that actually calls the provider, so a request that never reaches the provider leaves it false and a later start retries. The test should open and dismiss the dialog, go to Find Work, simulate a far-away location, and expect the distances to update.